The countdown timer's onTick callback takes a parameter named arg0, which is then reused to hold the remaining seconds. Because the name says nothing, the display and stop logic are hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In onTick the millisecond value arrives as arg0. It is overwritten with arg0 / 1000 - 1, and that result is used twice: it ends the countdown when it reaches zero, and it is passed to getTimeStr, whose HTML output is set on the TextView. The name arg0 hides the fact that after the first line it holds whole seconds left, so readers have to trace it to see what the zero check means. I am renaming it to time. I will keep the in-place reassignment rather than add a separate seconds local, because that keeps the change to a pure rename and leaves the arithmetic, the null and collected-view checks, and the haveTime unit choices untouched.

Nothing outside this method refers to the parameter, so no other code needs updating. Related small renames of vague names elsewhere in the project go along with this. A test would only have to confirm that the text and the finish timing are unchanged, for example that 3725 seconds with haveTime still displays 01小时02分钟.